MediaItemConfig declares its stream keys with an unclear type, Ov, in both the builder's list and the built config's list. Stream keys should be ExoPlayer's StreamKey, so a configured media item can pass them straight to ExoPlayer without conversion or a mismatched type.

Today MediaItemConfig.Builder holds streamKeys as an ImmutableList.Builder of Ov, and the built MediaItemConfig exposes an ImmutableList of Ov. The name Ov is unclear. Nearby classes in the package are being pointed at ExoPlayer's real types: SeekMap and SeekPoint, MpegAudioUtil.Header, and Assertions wrappers that delegate to com.google.android.exoplayer2.util.Assertions. The simplest fix is to type both fields with com.google.android.exoplayer2.offline.StreamKey and import it. I could add a local wrapper or adapter instead, but nothing in this class works on the keys. It only collects and exposes them, so a wrapper would only add a conversion step.

Because both fields are public, every caller that adds to or reads streamKeys still needs a look. Any code that builds Ov values or expects Ov back has to switch to StreamKey. Headers, name, language and label stay as they are. A test should build a config with a few StreamKey entries and check that the built list holds them in insertion order. It should also check that an empty builder gives an empty list.